When a deck card switches from a typed cover to the default item cover, DeckCardView keeps its reference to the old cover view. getCoverRect and selection forwarding then act on a view that is no longer displayed. Only the cover currently shown should be used.

In onDeckCardSelected, the typed cover branches assign coverView and add the cover's root to the frame layout. The default branch builds a DeckItemCoverCardView from a new DeckCoverCard and sets its interaction listener, but it never touches coverView. Its comment says the default cover is not kept as the current cover view. So if the same DeckCardView first shows a typed cover and later falls into the default branch, coverView still points at the earlier view. getCoverRect and selection forwarding both read that field, so they would measure or notify a view that is no longer the visible cover.

The fix is to set coverView to null at the start of the default branch. That matches the existing intent better than storing the item cover view, which the comment says is deliberately not kept. I also update the field's doc comment, since it now says the field is set "only" by the typed branches, and it should say the default branch clears it. The readers of coverView still need a look to confirm they handle null. A test should bind a typed cover, then a default cover, and check that getCoverRect and selection forwarding no longer use the first view.